When a user pulls to refresh on the MHT-CET bookmark detail screen, a delayed task is scheduled to re-enable pull-to-refresh ten minutes later. That task still runs if the user leaves the screen first, and it keeps the destroyed activity in memory until then. Pending re-enable work should be dropped when the screen is destroyed.

Right now the refresh path stops the spinner, disables swipeRefreshLayout, and schedules a lambda on a fresh `new Handler()` with a 600000 ms delay to call setEnabled(true). The lambda captures the activity through swipeRefreshLayout. Because the Handler is created inline, nothing keeps a reference to it, so nothing can cancel it. The message stays queued for ten minutes after the activity is gone and holds the activity the whole time. The null check on swipeRefreshLayout does not help, since that field is never cleared.

I'll keep one Handler as a final field and post the delayed re-enable through it. In onDestroy, before calling super, I'll call removeCallbacksAndMessages(null) so every pending runnable is dropped. I considered nulling swipeRefreshLayout instead, but that still leaves the activity held by the queued message. A test should rotate or finish the activity after a refresh and check that the activity is released, with no leftover callback on the main looper.